The view binders for our fragments call a single unclear method, `finder.a`, both to look up required views and to cast them to the field types. This is hard to read and is probably out of step with the Finder API the project uses. The binders should use the Finder's descriptive lookup and cast calls consistently, so that binding stays correct and maintainable.

In the InteractiveMapFeatureFragment binder, `bind` looks up each of `R.id.pager`, `R.id.progress_layout` and `R.id.tab_layout` with `finder.a(source, ...)`. It then calls `finder.a(view, ...)` again to assign `mViewPager`, `mProgressLayout` and `mTabLayout`. One name does two different jobs, finding the required view and casting it. Several other binders already call `castView` but still find views through `a`. That tells me the Finder exposes `findRequiredView` and `castView`, and `a` is the odd one out.

The fix is to use `findRequiredView` for the lookup on `source` and `castView` for the assignment, and to keep the ids and the "field '...'" description strings unchanged so error messages still name the same fields. I will not add explicit casts here because the generic `castView` infers the field type. The same swap is needed in the binders for PagerFragment, EventBadgeSettings, SessionPolls, EventsList, ResetPasswordStep2 and AttendeeProfile, including the click-listener lookup in ResetPasswordStep2. A test should bind a layout that has all three ids and check that each field is populated. It should also check that a missing id still fails with the field description.